The ad-request builder and the daily-notification alarm setup in the main activity carry small readability problems. A throwaway local variable exists only to be returned, and the alarm timing uses hand-multiplied millisecond literals backed by an explanatory comment. The platform already provides named durations for these values. The goal is clearer, self-describing code with no change in behaviour.

In the alarm setup, the start time is the current GregorianCalendar time minus `60 * 1000`, so the first alarm fires right away. The repeat interval is `60 * 60 * 24 * 1000L`, and a comment spells out that it equals 86,400,000 ms. These magic numbers are easy to misread. I want to use the framework's named values instead: `DateUtils.MINUTE_IN_MILLIS` for the one-minute offset and `AlarmManager.INTERVAL_DAY` for the daily repeat. Both are long constants with the same magnitudes, so the schedule stays the same. Once the names say what the numbers mean, the comment that restates the interval is redundant and can go.

`buildAdRequest` assigns the builder result to a local and then returns it. Returning the expression directly says the same thing with less noise. This is the same tidy-up being done elsewhere, such as inlining the id string in the notification receiver, so I'm keeping the style consistent. The `DateUtils` import is the only other addition here. A test only needs to confirm that the alarm still starts one minute in the past and repeats every 24 hours.